The list-failure helper for adapters is declared differently from its companion success helper, which is generic over the adapter's item type. Callers should be able to use both helpers the same way on any typed adapter, with the same item type available to each, so success and failure handling stay consistent.

Today `loadListError` is an extension on `BaseQuickAdapter<*, *>`. Its body finishes the refresh with a failure when `loadStatus.isRefresh` is set, and in that branch shows `uiStatusManger.showError(loadStatus.errorMessage)` when `data` is empty. `loadListSuccess` right above it is declared as `<T> BaseQuickAdapter<T, *>`. The star-projected item type means nothing typed as `T` is available in the error helper, and the two helpers have mismatched signatures.

I'll give `loadListError` the same `<T>` type parameter and receiver shape as the success helper, keeping the view-holder projection as `*`. It needs no other parameters. Runtime behaviour for the refresh branch stays identical. `data.isEmpty()` works either way. Existing call sites should still compile because `T` is inferred from the adapter, but I'll still check the callers, together with the wider fragment and adapter changes going in alongside this. A test should confirm that an empty list on refresh failure still shows the error page with the given message.